Every Robolectric test that opens a screen repeats the same setup by hand: fetch the Application, set the contexts, initialise the router, and start statistics while swallowing the repeat-init exception. The copies have already drifted, with different channel values and one copy that does not tolerate a second init. The new-user gift page test should get this setup from one shared place so it cannot drift.

Today `setUp` in the new-user gift pack test takes the Application from `RuntimeEnvironment`, calls `ContextUtils.setContexts`, runs `Router.init`, and then calls `StatsReporter.init` with channel "0" inside a try/catch. The catch exists because a repeated init throws in debug builds. Other tests carry the same block with small differences: one passes "test" as the channel, and the chat tab test does not catch the exception at all. Keeping several copies in sync is the real problem.

I'll replace the whole block with one call to the shared `ChargeTestEnv.start()`, which returns the Application, and keep the EventBus registration after it. The other screen tests move to the same call, so the imports for `RuntimeEnvironment`, `ContextUtils`, `StatType`, `StatsReporter` and `UserStatus` go away here, while `Router` stays. I still need to check that `start()` sets the contexts, initialises the router, and starts statistics only once per process, and which channel it passes. The test should still show that watching the video pays the gift and closing does not, and it should pass when it runs after other tests in the same process.